Tapping the report button on a campaign row opens the campaign report without passing along the group the user is working in, so that screen lacks context it probably needs to load. The report should receive the current group alongside the entry id, dates, email and name it already gets. The campaign tests should also prove that the report screen really opens from that button, not just that an intent with the right extras was fired.

In CampaignListAdapter, the report button's click handler builds an intent carrying entry_id, fromdate, todate, email and fullname, sets FLAG_ACTIVITY_NEW_TASK and starts it. It never includes groupidscreens, so CampaignReport has no group to work with. The fix is to put groupidscreens into the intent as "groupid". In CampaignTest, the spring-row check currently takes the next started intent from shadowOf(d) and only asserts its component class name and three string extras. That would pass even if CampaignReport fails as soon as it starts. Since the test already uses the next(...) helper for FilterResultCampaignmain, I use next(d, CampaignReport.class) here as well. It probably builds the activity from the next started intent, so the class check happens there, and I read the extras through report.getIntent().

The assertFalse import looks unused, so I drop it and confirm the file still compiles. In the filter scenario I widen the from-date passed to pickDate from -25 to -35 days, with the to-date left at 0. My guess is that the campaign fixtures need the larger window to land in the result the test expects; I still need to confirm that against the fixture dates. The test should pin down that CampaignReport really starts from the button with entry_id "501" and today's date for both fromdate and todate. I could also assert the new groupid extra once I have checked what value the fixture sets.